The singletons DownloadDataControl and NotifyManager are now reached through a Kotlin `instance` property, not a Java-style `getInstance()` getter. The delete-notification broadcast receiver still uses the old getter form. It needs to use the property so it matches the rest of the codebase and still builds.

The receiver's onReceive reads DownloadDataControl's notCompleteList and collects the unfinished tasks whose state is anything other than 1 into taskRunningList. Later, inside ThreadUtils.runOnUiThread, it calls NotifyManager's updateNotification with App.mInstance. Both singletons are reached through getInstance(). Other code that changes along with this moves to `.instance`, for example NotifyUtils, NotifyManager itself and MyForegroundService. So these call sites probably no longer resolve, unless a @JvmStatic getter is kept around. I could add such a getter as a compatibility shim. Updating the call sites is cleaner, though, and it matches how the other files are being handled.

Nothing changes in behaviour. The filtering and the posting to the UI thread stay as they are, and only the access form differs. I'll still search the project for any other getInstance() calls on these classes, and on ForegroundNotifyManager, DownloadDataManagerModel and NotifySysAlbumUtils. A clean compile is the real check. I could add a smoke test that the delete broadcast still refreshes the notification for the remaining tasks, but that isn't strictly required.